When region states are saved to or restored from the persisted file and something goes wrong partway through, the file stream stays open. Over a long-running service these leaked handles add up. Both the save path and the restore-after-OS-restart path should release the file in every case, success or failure, without changing their current error handling.

Today the restore path, which runs only when ELNOTECService.restartedByOs is set, opens "persistedRegions.dat" through openFileInput and reads it. The save path opens the same file with openFileOutput in MODE_PRIVATE and writes regionStates. The streams are closed inside the try blocks, so an exception thrown before those closes skips them. On restore that can be a ClassNotFoundException or a read error on a truncated file. On save it is an IOException, which is only logged through AppLog.error. Either way the descriptor is left to the garbage collector.

I want a finally block that closes the stream. The fis and fos locals start as null, so they are definitely assigned in finally, and the close is guarded for the case where opening the file failed. I keep the existing closes, which means a second close of an already-closed file stream. I expect that to do nothing, but it still needs a check. A failed close in finally is swallowed so that it cannot hide the original catch handling. Try-with-resources would be tidier, but it probably depends on the minimum Android API level, so I am leaving that restructuring aside. A test should force a failure mid-read and mid-write and check that the stream ends up closed. It should also check that a missing file still leaves the regions in their default state.